The particle effects no longer build against the updated particle library because its emitter has no plain scale accessor any more. The finish, player, trial and boost effects need to build again and still size their particles in tile units, so they look as they did before.

FinishEffect loops over every emitter. It reads the high maximum of the emitter's scale value, which is the pixel size set in the effect file. It writes that value back divided by tileSize, so 32 becomes 0.5. It then sets velocity from 1/scale to 5/scale using the original pixel figure. The particle emitter API probably now splits scale into separate X and Y values, so getScale() no longer exists. The smallest fix is to switch each call to getXScale() and leave the arithmetic alone. The read must still happen before the overwrite, because the velocity depends on the old pixel value.

PlayerEffect, TrialEffect and BoostEffect make the same change, and any other caller of getScale() needs the same switch. I still need to check whether the Y scale follows X or has to be set too, or particles may stretch. A test should load the finish effect and check that each emitter's X scale high equals the file value over tileSize, and that velocity spans 1/scale to 5/scale of the original value.